The welcome screen's message handler and the async tasks that feed it (program update check, update download, advertisement fetch, auto-login, device and part logs) talk to each other through bare integers such as 129, 130, 34, 145, 146, 147 and 148. Nobody can tell from the handler what a given branch answers, and a sender and receiver can drift apart without anyone noticing. Senders and the welcome handler should refer to each message kind by one shared, readable name. The behaviour of startup, update and advertisement flows must stay exactly as it is.

Right now WelcomeActivity's handler switches on msg.what using literals. It treats 129 as auto-login success and 130 as failure. 34 leads to loginTimeOut, 145 to checkVersion, and 146 to dismissing the dialog and fetching the advertisement. 147 and 148 mean advertisement success and failure. 6, 7 and 5 are the download dialog, progress and install steps, and 4 is a download failure that falls through to getAdvertisement. The senders use the same literals: UpdateProgramAsyncTask assigns 6, 7, 5, 4 and 34, CheckProgramUpdateInfoAsyncTask assigns 1, 145 and 146, and GetAdvertisementAsyncTask assigns 1, 147 and 148. The only link between each pair is that someone typed the same number twice. The log tasks repeat 34, 321 and 2308 too.

I'll point both ends at named ints in com.zalveto.commons.ConstantInterface instead of inventing per-class constants or an enum. The log tasks are also moving to that holder for LOADMORE_SUCCESS, USER_OFFLINE and NETWORK_ERROR, so one place owns the codes. An enum would fight with Message.what, which is an int, and with the existing sendMessageOut and EventManager.sendMsgToHandle signatures. Every mapping has to keep its old value: LOGIN_SUCCESS and LOGIN_FAIL for 129 and 130, NETWORK_ERROR for 34, UPDATE_CHECK_SUCC and UPDATE_CHECK_FAIL for 145 and 146, the PROGRESS_* names for 6, 5, 7 and 4, PROGRESS_SHOW_NOPROGRESS for 1, and GET_ADVERTISEMENT_SUCC and GET_ADVERTISEMENT_FAIL for 147 and 148. I'll check the holder's values against these before relying on them. Any handler elsewhere that still compares against a literal keeps working only if the numbers don't move.

Switch labels need compile-time constants, so these must be static final int fields initialised with literals. Two names sharing a value would break compilation in this switch, which is a useful check. The literal 1 passed to showProgressDialog is a dialog style, not a message code, so I'll pass the named progress_dialog value. I still need to confirm it is 1 and that showProgressDialog expects it. Some literals stay for now, such as case 353 here and 290 and 2310 in the log tasks. They probably belong to the same effort, and I'll look at whether they already have names in the holder.

A test should drive the welcome handler with each code the update, advertisement and login tasks emit, and check the right branch runs. UPDATE_CHECK_FAIL and PROGRESS_SHOWMESSAGE should both reach getAdvertisement, GET_ADVERTISEMENT_FAIL should reach autologin, and NETWORK_ERROR should reach loginTimeOut. Asserting the constant values against the old numbers would also catch a renumbering that silently desyncs a sender that hasn't been converted yet.